NestedScrollNode relies on ad hoc project helpers: a LongRef holder that is used to carry object references, and StringUtils.areEqual for comparing names. The wanted outcome is standard Kotlin reference holders and plain equality, so the intent is clear and consistent with the rest of the codebase.

In onDetach, the node creates a LongRef and hands it to Pointers.traverseAncestors through an ArgRef. It then reads ref.element back as a NestedScrollNode? and stores it in parentNode. A holder named "Long" that carries an object reference is misleading. The same misuse appears in other places: TransactionalSqlRunner stores a Throwable in one, and SnapAnimationCoroutine stores a Navigator. So I'm replacing it everywhere with kotlin.jvm.internal.Ref.ObjectRef<Any?>, whose field is element. I still need to check that whatever writes into the holder during the ancestor traversal takes the new type and sets element.

In the ancestor-matching loop, StringUtils.areEqual(currentNames, remove.name()) is only a null-safe equals. Kotlin's == already does exactly that, so I'm using it inline. The Java files get Intrinsics.areEqual instead, for the same reason. The rest of the condition stays as it is: the NamedNode check and the exact javaClass match against NestedScrollNode.

A test should confirm two things. First, that a detached node still records its nearest matching ancestor as parentNode. Second, that it records null when no ancestor matches, including the case where the names are null.